The Hilt fragment base classes build their fragment-bound context by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places each. Fragment context wrapping should go through one shared fragment-level entry point, so every generated fragment base class wraps its context the same way.

Right now Hilt_CategoriesFragment creates its context wrapper in two spots. In initializeComponentContext, when componentContext is null, it wraps super.getContext() in a new ViewComponentManager.FragmentContextWrapper and then calls inject(). In onGetLayoutInflater, it wraps the inflater the same way and passes the result to LayoutInflater.from. Because the constructor is called directly, these classes are tied to how the view-level manager builds the wrapper. Any change to that construction would mean editing each call site in each generated fragment.

I'll send both calls through FragmentComponentManager.createContextWrapper, keeping the same arguments: the context or inflater, plus this. The null check and the inject() call stay where they are. The sibling fragments (AccountFragment, BannerClickFragment, FilterFragment, SmartBasketFragment and the others) need the same two edits. The imports in each file probably need a look too. A test should confirm that getContext() and views inflated from onGetLayoutInflater still resolve to the fragment-bound wrapper, and that injection still happens only once per instance.